In the photo picker, if preparing a chosen photo for the description preview or uploading an avatar fails, the error is dropped and the user gets no feedback. These failures should be shown through the screen's normal error channel, so the user knows what went wrong.

Two Rx chains in PhotoPickerViewModel end in a subscribe that only has a success callback. One chain pushes OpenPhotoDescriptionPreview into navigationSubject. The other, in uploadAvatar, calls openAvatarPreview. With no error callback, any throwable from the upstream steps has no handler. RxJava then usually passes it to its global error handler, which can crash the app, and the UI never hears about it.

I will give each subscribe an error lambda that forwards to errorSubject, the same subject the view model probably already uses for other failures. The upstream can throw things that are not HappyCowException, such as plain IO errors, so I cast with as? and fall back to HappyCowException.FileNotFoundException. A file problem is the most likely cause in a photo flow. The success paths stay exactly as they are. A test should force each chain to fail with a HappyCowException and check that the same instance is emitted on errorSubject. It should also fail them with a generic exception and check that FileNotFoundException is emitted, with no navigation or preview event in either case.